The settings coroutine that saves a trimmed string preference is written against short, unclear helper types and methods. These are a base class, an editor type, a key type and a utility for rethrowing failures. That makes the code hard to read and check, and easy to break. I want it written in terms of the standard Kotlin coroutine and DataStore preferences APIs, like its sibling setting writers. Its behaviour must stay exactly the same: trim the input, remove the key when the result is blank, otherwise store the trimmed text, and rethrow a failed result first.

Right now StoreTrimmedStringSetting extends S7.i and implements a raw Function2. Its invoke casts the first argument to P1.a_2, builds a fresh instance through q(Continuation, Object), and runs u(Unit) on it. The body u calls AppUtils.throwIfFailed on the incoming result. It then trims this.value with j8.k_2.t1 and tests the trimmed string with j8.k_2.X0. If that test passes, it calls d on the editor with PreferenceKeys.trimmedStringKey. If not, it calls e with the key and the string. Going by the class comment and the inline comments, d is a remove, e is a set, and X0 is the blank test. None of that can be read from the names.

These are really a coroutine lambda body and a mutable preferences editor. So I'll have the class extend SuspendLambda with Function2<Object, Object, Object>. The editor becomes MutablePreferences and the key type becomes Preferences.Key. The two methods get their real names, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the editor calls become remove and set. One detail needs care. q takes the continuation first, but create takes the value first and the continuation second. Both the override signature and the call inside invoke have to be flipped together. A half-rename would compile against the wrong override or pass arguments in the wrong order.

I could keep the app-level helper AppUtils.throwIfFailed, since it is probably a thin wrapper. But the point is to read against the standard library, so I'll call ResultKt directly and drop that import. Whether AppUtils is still needed elsewhere is worth a look. The string helpers move to StringsKt, but the method names t1 and X0 stay as they are. Whether they resolve there is something I still need to check when building. The unused local that reads PreferenceKeys.firstKey in each branch stays, typed as Preferences.Key, so the order of static reads does not change.

The sibling writers get the same treatment: the non-blank writer, the clamped scale writer and the optional long writer. The scale one also moves from PreferenceKeys.scaleKey to LIVE_SPEED_MULTIPLIER, so PreferenceKeys has to expose that name. Other files still change too, and callers that pass these lambdas into a preferences edit will need a look so the types line up.

The behaviour to pin in tests covers these cases. Input " abc " stores "abc". A value that is "" or only whitespace removes trimmedStringKey and never stores an empty string. A normal value like "abc" is stored unchanged. A failed result passed to invokeSuspend throws before the editor is touched. create returns a new instance that carries the same value, with the editor in result. And invoke returns Unit after running the body.